ConfigurableTracker still uses the project's own binding and descriptor types. Meanwhile its neighbours, such as HttpHeaders, are moving onto Lottie's animation and model types. The interface should accept Lottie animation listeners and resolve Lottie shape data, so that trackers plug into the same Lottie-based pipeline as their neighbours.

Right now ConfigurableTracker, which is a NamedNode that a ListVisitor can walk, has two methods. register takes a BindingRegistry.RegisteredBinding, and resolve maps a ComponentDescriptor to a ComponentDescriptor. Code around it is moving to Lottie. HttpHeaders now implements AnimatableValue, returns Keyframe lists and builds PointKeyframeAnimation or PathKeyframeAnimation from its createAnimation method. That leaves this interface as the only piece still speaking the old vocabulary. I'll keep the method names and parameter names, and only swap the types: register takes a BaseKeyframeAnimation.AnimationListener, and resolve takes and returns a ShapeData. Renaming the methods would make every caller churn for no gain.

This change breaks source compatibility. Every implementer of ConfigurableTracker and every caller of register or resolve probably needs updating, and that still needs a look. A test should check that a listener passed to register gets notified, and that resolve hands back a ShapeData for a given ShapeData.